The complaint tests don't behave like a real user. They start the complaint manager, the new-complaint form and the settings screen with hand-built intents, even passing the technician's name and id as extras. They also fill text fields by setting text directly. So they would still pass if the menu entries or the technician sheet's "投诉举报" action broke. They also never check the form's order-number field. Please drive these screens the way a shop user reaches them. Cover a wrong order number being refused and a correct one being saved with the complaint, so real breakage shows up.

Right now `complaintsPerShopAndPerOrder` opens `ComplaintManagerActivity` with an explicit intent. `feedbackFormIsSent` does the same for `SettingActivity`. `newComplaintWithPictureIsStoredAndListed` builds a `FeedbackOrderNewActivity` intent by hand, with `tech_nick` and `tech_id` extras copied from what a technician's "投诉举报" is supposed to send. Text goes in through `EditText.setText`. The tests therefore show that the screens work once reached, but not that the app reaches them or that it passes the right technician. A broken menu entry or a wrong extra in the technician sheet would go unnoticed.

For the two menu screens I want to go through the main screen's menu by its label, "投诉管理" and "设置". A sibling test (`J40CustomersTest`) is moving its "交易提醒" entry onto a shared `openMenu` helper. I'll use that here rather than repeat the tab-5 tapping, the wait, and the debounce sleep in each test. For text I'll use a shared `type` helper instead of `setText`, so input arrives the way a user's would. I still need to confirm both helpers live in the common test support that this class already statically imports from. Once they're used, the `EditText`, `ComplaintManagerActivity`, `FeedbackOrderNewActivity` and `SettingActivity` imports become unused and can go.

The technician path needs more care. I'll tap `main_btn_tab_2` and wait up to 10 seconds for "李师傅" to appear in `my_tech_listview`. The match from `withText` may be a nested TextView, so I walk up its parents until I reach the direct child of the list. That gives me the row, where I tap `my_tech_btn_more`. The sheet's "投诉举报" probably shows as a dialog or popup attached to the main window, so I look for it in the main activity's decor view and wait up to a second. Tapping it should start the form, which I take from `nextStarted(main, 1000)`. The existing assertion on `feedback_tv_target` then becomes meaningful: "技师：李师傅(13700000002)" has to come from the app's own intent, not mine.

The order complaint list is different. As far as I can tell nothing in the app starts `FeedbackOrderActivity`, so there's no user path to drive. I'll keep the direct intent with `order_id` "o1008" and add a comment saying why, so it doesn't look like an oversight.

The form's order-number field, `feedback_et_order_id`, gets real coverage. After the text and picture are in, I type "o9999" and submit. I expect the toast "订单号不存在" within 3 seconds and nothing new stored. Then I retype "o1008" and submit again, and expect the "提交成功" dialog. One edge case is that `type` must replace the field's content, not append to it, or the second value becomes "o9999o1008". That's worth confirming in the helper. Another is that the refused submit must not leave a record behind. If it did, the saved complaint would no longer be at index 3 of `tipoffs`, and reading that index would break.

The test should pin down four things. The target text must come from the technician sheet's own navigation. A wrong order number must be refused with that exact toast, and the stored complaint must keep `targetId` "D1002", carry `orderId` "o1008", and keep the content and `/img/complain-` image URL. The empty-content checks stay: "请输入反馈内容" in the new-complaint dialog, and the toast plus zero stored `suggestions` in the settings feedback form. They now run after menu navigation instead of direct launches.